The fix-level check that compares bundles across installation profiles misses inconsistencies. Each profile is checked only against bundles already recorded from other profiles. Because all profiles are read at the same moment, each one often finds nothing recorded yet, so mismatched bundle versions between profiles go unreported. The check should report these mismatches every time, whatever the timing.

Today the validator runs `Arrays.stream(profiles).parallel().forEach`. For each bundle from a profile's bundles.info, it looks in `bundlesPerIdAndRepository` for bundles recorded under the same id-and-repository key. It then records the bundle with `compute`. The `compute` call makes the read-or-create-and-add step atomic for a single key. It does not order the read in one profile against the writes in another. When the profiles run at the same time, each can do its lookup before any other has written, and so `inconsistentBundlesAcrossProfiles` stays empty. Which mismatches get caught depends on scheduling.

Finer locking or a second pass over a fully built map could also fix this. The simplest fix that keeps the comparison logic as it is, though, is to drop `.parallel()` and walk the profiles one after another. I'll keep the concurrent map and the `CopyOnWriteArrayList` for now. They are still correct, just more than is needed. I'll replace the comment about parallel appends with one that says how the bundle is recorded, and add one at the stream that explains why the walk is sequential.

A test should use two profiles that hold the same bundle at different fix levels. It should assert that the pair is reported, and should do so across repeated runs.